We need a second set of canvas stages with a Minecraft theme: slots, crate, fishing, target, shells, arena, mines and blackjack. They should sit beside the classic casino stages and look and move like them. The classic renderer already has the column layout, the dividers, and the timing and sparkle helpers. Right now all of these are private to that class, so a new renderer in the same package cannot use them. Copying them would let the two stage sets drift apart in column geometry and in how seat progress is read. Both renderers should share one source of that behaviour.

CasinoClassicRenderer keeps its column geometry and motion helpers as private statics. These are columns, which splits the stage into equal-width seat columns with a 4 px gap when there is more than one seat, and divider, which draws the faint line 2 px left of a column start. The motion helpers are clamp01, lerp and span. Then progress returns 0 for a missing seat or while joining, 1 once revealed, and otherwise the seat's own progress. Last, sparkle draws the four-point glint. The new Minecraft-themed renderer needs the same per-seat columns and the same progress rules, because its events are keyed to seat progress and must land on their cues in CasinoSounds.

I will widen these methods from private to package-private. I will not copy them into the new class, and I will not move them into a new shared utility class. A copy would let two versions of progress or columns diverge without anyone noticing. A move would mean editing every call site in the classic renderer for no gain. Package-private matches the class, which is itself package-private and final, so nothing outside the package can see the helpers. The new renderer can call CasinoClassicRenderer.columns directly and static-import clamp01, lerp, progress, span and sparkle. Only the access modifiers change; no bodies change, so the classic stages behave exactly as before.

The new renderer draws one idle board when the table is empty, so it passes at least 1 to columns. That keeps the single-seat path with zero gap. A test should cover the helpers now that they are shared. progress should give 0 when the seat is null or the stage is joining, and 1 when revealed. span should clamp to the range 0 to 1 at both ends. columns should give equal widths and the 4 px gaps for several seat counts. The classic renderer's output should stay the same.